The analytics helper in la.swapit.utils is going by a new name, Tracker, and the dialog code still calls it by its old name, AnalyticsTracker. The premium feature dialog, and the other dialogs and the navigation drawer, need to call the renamed class so the project builds again. Every event must keep the same labels and fire at the same points.

PremiumFeatureDialog imports la.swapit.utils.AnalyticsTracker and calls getInstance() on it in four places. One is a logDialog "Shown" call when the dialog is shown. Two are on the upgrade path: a logDialog "BTN: Positive" and a logShowPremiumClicked. The last is a logDialog "BTN: Positive" on the free path, whose label ends in " for free". Once the class becomes Tracker, that import no longer resolves and the file stops compiling. I considered keeping a thin AnalyticsTracker alias that forwards to Tracker. I would rather point every caller at the real name. The same rename is needed in ReferralDialog, AccountMissingDialogFragment, NavigationDrawerFragment, PremiumSuccessDialog, PremiumSelectionDialogFragment and AppInviteDialogFragment. Other files probably need it too, and a project-wide search for the old name should catch them.

In this file only the import and the receiver change. The event strings, the featureName concatenation (a null name still shows up as "null"), and the dismiss and activity-start order all stay as they are. ReferralDialog.show becomes showReferral and PremiumSuccessDialog.show becomes showPremiumSuccess in the same pass, so their callers still need checking. A test should confirm that Tracker receives the same logDialog and logShowPremiumClicked calls, with the same labels, on the shown, upgrade and free paths. At the very least, the build must pass with no reference to AnalyticsTracker left.